When the method taint analysis processes an ABAP method call, every variable the call may change (actual parameters, fields and the assignee of a functional call) is overwritten in the state by the call's return-value reference. The variable stops being a variable in the state, and fields are only recognised on later calls through a special case. Changed variables should instead stay ordinary variables, with a fresh SSA version that is influenced by the call's returned value. The graph then records proper variable history and treats fields the same way after any number of calls.

Today the call handler builds a map from each changed variable name to the MethodCallReturnValueReference for that parameter, field or assignee. It then puts each entry straight into outState. After the call, looking up such a variable yields the return-value reference itself. Nothing connects it to the variable's earlier SSA versions, and the variable's reference type is lost: a local or field becomes a method-call-return node. The class comment describes this as the variable being "replaced in the state" by the return value.

This leaks into the field handling. To find the fields passed into a later call, the handler walks a copy of the reference map and has to accept either a real field reference or a return value that stands for a field, via TaintAnalysisUtils.isFieldOrReturnValueForField. The private getFieldId helper exists only to pull the parameter id out of a return-value reference instead of the reference name. That is the visible cost of storing return values in the state. Any other code that clones or versions whatever it finds in the state would meet the same odd references.

I want the state to keep holding variable references. For each changed variable I look up its current reference. If there is one, I call cloneWithNewSSA with the next SSA from ssaCreatorForNode and the call's location. If there is none, for example an assignee or actual parameter the analysis has not seen before, I create a new VariableTaintGraphReference of type LOCAL with the next SSA, the location and the method identifier. Either way I record in influenceMap that the new reference is influenced by the return value, and put it into outState. This matches how an ordinary assignment gives a variable a new version. Flow from the call result to later uses then goes through the variable like any other data flow, rather than through a node that merely sits in the variable's slot.

Because cloning keeps the reference type, a field stays a FIELD reference after any number of calls. The field collection can then check reference.getType() against EReferenceType.FIELD and use getReferenceName() as the field id. getFieldId can go away. Whether isFieldOrReturnValueForField still has callers elsewhere needs a look; if not, it can be removed from TaintAnalysisUtils too. The class comment has to say that changed variables get a new SSA version influenced by the return value. The new reference needs the imports for VariableTaintGraphReference and CollectionUtils.

Edge cases: an unknown variable becomes LOCAL, which is the best guess without declaration information. The field loop still walks a copy of the reference map, because setValueAfterCall changes outState while the changed variables are processed. Each changed variable takes its own SSA number from the node's creator, so two variables changed by one call do not share a version.

A test should assign a call's result to a variable and then pass that variable to a sink. The sink must end up influenced by the METHOD_CALL_RETURN value. The new Java generation test already checks this shape, and it probably relies on locals being collapsed when the graph is built. For the ABAP handler, a test should pass the same field to two successive calls and check that the second call still sees it as a field input. It should also check that after each call the field's reference has a new SSA and is influenced by that call's return value.